The URL signer that every API request goes through still refers to the Volley URL-rewriting hook, its own overridden method and the router lookup for LoginService by short, unclear names. Those names do not match the Volley toolbox and ARouter APIs the rest of the project is moving to, and the ToastUtils it imports now lives in a different package. The signer should build against those APIs and be readable, so that Volley still rewrites and signs request URLs and the login service is still found, with signing behaviour unchanged.

UrlSigner currently implements com.android.volley.r.c.b.a and overrides a(String). Its nested ApiUrlSigner overrides a(String) too: it adds the common parameters, appends a signature unless the URL is excluded, and hands the buffer to super.a. The static loginService comes from e.a.a.a.b.a.b().a("/login/service/LoginService").navigation(). The ToastUtils import still points at com.obtara.common.res.utils. If the interface name and method name no longer match what Volley's toolbox declares, the override stops being the hook Volley calls. So the real names have to be used: com.android.volley.toolbox.UrlRewriter with rewriteUrl(String), and ARouter.getInstance().build(path).navigation() for the lookup.

I considered keeping a() and adding a rewriteUrl that delegates to it. That keeps the unclear name alive for no gain, so I rename the method outright, including the super call and the class comment that mentions a(). The PatchProxy calls keep their ids and their String signature. One detail needs care. ApiUrlSigner already has a private static rewriteUrl(StringBuilder), so the renamed instance method becomes an overload of it. The parameter types differ, so super.rewriteUrl(sb.toString()) resolves to the superclass String version. Any internal call that passes the builder still reaches the static helper, but I should check each of those call sites.

The sibling UrlSigner, MqttManager and any other LoginService lookups probably need the same router and interface rename, and the ToastUtils move affects every importer. A test should call rewriteUrl through a UrlRewriter reference and pin two things: the base class returns what its comment promises, and ApiUrlSigner's result equals the base rewriteUrl applied to the URL with parameters and signature added.